Null-safe equality checks are scattered across the codebase under several local helper names: Equality.areEqual, Equality.f and Equality.equal. I want every call site to use the Kotlin runtime's standard null-safe equality helper, with no change in behaviour, so that comparisons read the same everywhere.

In ArtworkProvider.openFile, the path check compares the canonical file's parent with the canonical dir using Equality.areEqual, and it refuses the request when they differ or the file does not exist. Other classes do the same job through Equality.f or Equality.equal. The set of method names on Equality is inconsistent, and it probably duplicates what kotlin.jvm.internal.Intrinsics.areEqual already offers. I am replacing each call with Intrinsics.areEqual and adding its import. In this file, the unnamed.Equality import is no longer needed and goes. In the other files, I am only adding the new import, since their Equality references resolve within the same package.

The risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that every Equality variant does the same, especially for the possibly null getParentFile() result. Whether the Equality class can then be deleted needs a project-wide search. Tests should pin down that the path check still rejects "../x" and "a/b" and still accepts a plain existing filename.